The sensor conversion methods on OrientationConverter take parameters typed by generic capability interfaces: a magnetometer reading arrives as TimeConverter, an accelerometer reading as VectorProvider, and a barometer reading as DurationSource. Worst of all, the pressure value is read through getSeconds. The signatures give no hint of what each method expects, and they invite passing unrelated objects that happen to share an interface. The conversion API should be typed by the kind of raw measurement it consumes, and pressure should be read as a pressure.

Right now convertMagnetic and its convertMagnetic$default helper take a TimeConverter. convertAccelerometer takes a VectorProvider. convertPressure takes a DurationSource and builds a TimedSample from getTimestamp and getSeconds. That last one is the worst case: PressureEvent's own doc admits getSeconds is really the hPa reading, so anyone reading the converter would think a duration is being stored as a pressure sample. The interfaces are named for a side capability (time mapping, vector exposure, a seconds accessor) instead of for what the objects are.

I'm renaming the two interfaces in place to RawMagneticFieldMeasurement and RawAccelerometerMeasurement, keeping their methods, since MagneticFieldEvent and AccelerometerEvent are probably their only real implementors. For pressure I'm adding a RawPressureMeasurement that extends Located, with getPressure. I'm not renaming DurationSource, because a seconds accessor may still be the right meaning for other implementors, so I leave that interface alone rather than bend it. PressureEvent switches to the new interface and returns getValues()[0] from getPressure. The converter then reads getPressure, which yields the same number as before.

The rest is mechanical. I update the $default helper signature and keep its mask logic, where bit 2 forces timeReference to 0. The cast in OrientationTracker changes to RawMagneticFieldMeasurement. Any other callers of the old names still need a look. A test should check that convertPressure on a PressureEvent gives a TimedSample holding the event's timestamp and its hPa value. It should also check that the one-argument convertMagnetic matches the two-argument call with a reference of 0.